Many view lookups across the app still wrap findViewById in an explicit cast to ListView, EditText, Button, TextView or GridView. Newer Android APIs infer the view type, so these casts are redundant noise and raise lint warnings. Drop them everywhere, with no change in behaviour.

In the payment click listener's mode 0 branch, the lvOdemeDetay list and the txtSecililerToplam box are fetched through host cast to FrmOdemeAl. The result of findViewById is then cast again to ListView or EditText. The generic findViewById infers its type from the variable it is assigned to, so that second cast adds nothing. The host cast has to stay, because host is not typed as FrmOdemeAl. The same pattern appears in the order screen, order action, table, receiver and task classes, so I am cleaning them all in one pass and keeping the style consistent.

Behaviour stays the same. The checked cast that was explicit before now happens implicitly at the assignment, so a wrong id would still throw ClassCastException at the same point. I should confirm that the compile SDK provides the generic signature for both Activity and Dialog. A build that passes, plus a quick run of the payment screen, is enough to verify the change.